The stub data setup in MatchPlayTest's serve() adds two extra matches to the served data. One is a further basketball result for 湖人 at 掘金. The other is a fourth open football match, 巴塞罗那 against 瓦伦西亚. Each is added by its own hand-written loop that searches the matches array for a template id, deep-copies the match it finds, renames it and appends it. The two loops are nearly identical, which makes the setup hard to read. If a template id is ever missing from the stub data, the loop quietly adds nothing and the tests fail later for a confusing reason. I want the setup to say plainly what each extra match is, and to fail at once, naming the id, when a template match cannot be found.

Right now serve() loads the stub data and walks the "matches" array twice. Each time it looks for a specific id ("202612160301", then "202612170002"), deep-copies that object, and sets a new "id" and "num" on it. It then overrides the teams, the scores or the league and time, appends the copy and breaks. If the id is absent, the loop ends without adding anything and without any signal. The tests that count 湖人's 1-1 record or the day's four open football matches would then fail with a puzzling mismatch instead of a clear setup error.

The shared part of each loop is finding the match by id, deep-copying it, setting the new id and number, and appending it. I plan to pull that into one small static helper that returns the copy. The caller then only sets the fields that differ: home, away and the full-time scores for the 掘金 game, and league, home, away and time for the 西甲 game. At the end of the search the helper throws an AssertionError naming the missing id, so a broken fixture reports itself. I am changing the ordering: each copy is now appended before its remaining properties are set. That is fine because the stored object is the one being mutated, and AppRun.serve(data) still runs only after both copies are complete. Iterating the array while appending is not a concern here either, since the helper returns as soon as it adds.

This is purely a test refactor with no change to the served data. The existing tests are what pin it down. The 湖人 record, the 掘金 1-0, and the fourth football match with 国际米兰-AC米兰's odds should all come out exactly as before. No other file needs to change for this.